The assignment attachment download test is flaky or fails. After storage permission is granted, it takes the first started activity and assumes it is the PDF viewer, but an earlier intent can get there first. The test should reliably check that the viewer opens with the downloaded PDF.

Right now the test waits until peekNextStartedActivity is non-null, then takes getNextStartedActivity and asserts its action is ACTION_VIEW and its type is application/pdf. In practice the permission request is also recorded as a started intent. So the first intent in the shadow's queue is probably that one and not the viewer, and the action assertion fails. The viewer intent only shows up after the download finishes, which is asynchronous, so waiting for "any intent" is the wrong condition.

I'll make the wait drain the started activities instead. Each poll pops the next intent and keeps it only if its action is ACTION_VIEW, and the wait ends once a viewer has been captured. Non-viewer intents are thrown away, so their order doesn't matter. Then I assert the MIME type on the captured intent, and the existing check of the saved file's bytes against the server data stays as it is. A lambda needs an effectively final holder, so I'll use a one-element array. No production code needs to change.